The in-app purchase manager still reaches into several older utility classes for device ID, package configuration, the application instance and the installed-app check. Other parts of the codebase are moving away from those helpers, so the purchase flow should use the current shared entry points. Without that, there are two parallel ways to get the same data, which can drift apart and produce inconsistent values in signing and payment requests.

InnerBuyManager builds an identifying string by appending a user ID from ConfigReader, then DeviceUtils.getDeviceId() and DeviceUtils.getConfig().getPackageName(). In payByApp it guards on AppInstallChecker.isAppInstalled and, after decrypting the response, hands DeviceUtils.getApplication() to PayService.startSign. The related DeviceInfoHelper is also dropping AppInstallChecker in favour of DeviceInfo2.getVersionName. So I want this class off DeviceUtils and AppInstallChecker as well. I'll route device ID, config and application through AppFacade, and the install check through AppHelper.isAppInstalled, which takes the same arguments.

For the device ID I'll use AppFacade.getDeviceIdOrDefault(application) rather than a plain getter. The name suggests it falls back to a default when no ID is available, though I still need to check what that default is. That means the concatenated string probably never contains a literal "null" for that part, but its contents may differ from before when the ID is missing. I should confirm the "OrDefault" behaviour and whether the server side cares about that value. Call sites elsewhere that still use DeviceUtils or AppInstallChecker need a look too. Tests should pin down that payByApp fails through the error callback when the target app is reported missing, and that the identifying string contains the facade's device ID and package name.